The course pager adapter keeps a list named courseTitles, but the list holds course codes from getSyllabusCourseCode(), not titles. Its own doc comment already calls them course codes. Likewise, the books adapter stores a value named courseType that is actually compared against getCourseId(). It is also passed on as the "COURSE" extra. These misleading names make it easy to pass the wrong value, such as a display title instead of a code. The names should say what the values are, and behaviour should not change.

In the pager adapter, the constructor fills a list with five codes from SyllabusCourse: nursery, primary, secondary, advance and elders. It fills them in that order. The list's size gives getItemCount, and createFragment hands the whole list plus the position to CourseItemFragment.newInstance. The field's comment says "Holds course codes", but the field is called courseTitles. That is the whole problem: a reader who sees "titles" may assume display strings. They might add a localized name, or treat the argument in CourseItemFragment as text to show.

Another fix would be to change the list to hold real titles and look up codes elsewhere. That would change what newInstance receives, and the fragment probably uses those strings as codes. So I only rename the field to courseCodes and keep the contents and order unchanged. The page order, count and arguments stay the same. The field is private, so every use is inside this class: the constructor, createFragment and getItemCount. I give CourseBooksAdapter's courseType the same treatment and call it courseId. It is compared with getCourseId() and put into the "COURSE" extra. The extra key and the "Coming Soon" check for muallim and advance stay as they are.

No behaviour changes, so no test is needed for the rename itself. A small check could still pin down the current behaviour: getItemCount is five, and createFragment at each position gets the codes in the order nursery, primary, secondary, advance, elders.